The field that holds the currently selected route in the route-planning map screens is called olderPosition. That name suggests a previous position, but the field is the route shown right now. It decides which marker list gets cleared, which list new markers go into, whether a spinner selection is ignored, and which route's data is used. The misleading name makes this logic hard to read and easy to misuse. The field should be renamed to say what it holds, in both route-plan map activities, with no change in behaviour.

In this activity, olderPosition starts at -1 and selectPolyLine sets it before calling RoutePlan. It is then read in several places. clearMapData uses it to remove the markers of the other route. initMapData uses it to choose between markerList1 and markerList2. The spinner's onItemSelected skips a repeated selection when position equals it. The handler only calls initMapData when msg.arg1 matches it. In every one of these places it means "the route currently selected", never a previous one. A separate lastPosition field sits next to it, which makes "older" even more confusing to a reader.

I'm renaming it to selectedRoute. This is a pure rename: every read and write switches to the new name, and the -1 initial value and all comparisons stay exactly as they are. The javadoc on the marker-adding method mentions the field by name, so I update it too. Otherwise the comment would point to something that no longer exists.

RoutePlanMapActivity has the same field with the same meaning. Its doc comment already calls it the index of the selected route, so I apply the same rename there. That covers clearMapData, selectPolyLine, and the detail and navigation click handlers that index routeLinePlanBeansList and driverMode. The comment in the ll_detail case needs updating as well. The field is private in both classes, so nothing outside them should break, but I'll grep for any remaining olderPosition text. No new test is needed beyond confirming it compiles and that switching routes still swaps markers as before.